Calling transcode() on SoftEncoder returns at once while work continues on a background thread. A caller that checks whether conversion is running may see it as idle just after starting it. A failed prepare or a missing output file also leaves the encoder in an inconsistent state. The converting status should be accurate from the moment transcode() is called. It should be cleared whenever the background work gives up early.

Right now transcode() spawns a thread, and only inside that thread, after dataSource.prepare() and the onPrepare callback, does it set mConverting to true. So there is a window after transcode() returns where mConverting is still false even though work has started. The flag is also a plain boolean written on the worker thread and probably read from the caller's thread, so there is no visibility guarantee. The result of prepare() is ignored, so a failed prepare still runs onPrepare and the conversion. If SetOutputFile throws FileNotFoundException, the code just prints the stack trace and carries on.

I'll make the fields volatile and set mConverting = true before starting the thread, not inside it. On a nonzero prepare() result I reset the flag and return early, skipping onPrepare, and in the FileNotFoundException catch, which runs after onPrepare, I reset the flag and return early. I'm not adding a failure callback here; the listener interface may need one later. A test should check that mConverting is true right after transcode() returns, and false after a bad input file or an unwritable output path.